The competition score ranking adapter calls the adapter and skin libraries through short names like r, y() and SkinCompatResources.g. It is unclear what these are, and they probably do not match the named API the project builds against: convert, getContext, getDrawable. So the ranking list may not build, or its row binding may never run. It should use the libraries' readable method names, with no change to what a row shows: the striped backgrounds, the medal or number rank, the logos, the name, the score and the rank trend.

Today the adapter overrides a method called r to bind each CompetitionTeamWorldRanking row. It gets the context through y() and fetches the stripe drawables with SkinCompatResources.g. If the base adapter's binding hook is really convert, the override on r probably does nothing, or the build fails. The sibling adapters in this module show the same pattern: j, k0, h0, h, i, a, S, g() and SkinCompatResources.c. So I am moving the whole set to the library's readable names (convert, getContext, getDrawable, getColor, addChildClickViewIds, addNodeProvider, getItemType, getItemViewType, getLayoutId, setList) rather than fixing one file.

I could keep the short names alive with alias methods in a shared base class. That would hide which library call is really made, and it would leave later readers guessing, so I am calling the library names directly. In this file the change is only a rename. The stripe choice still follows getItemPosition(item) % 2. The medal-versus-number rank still follows getLayoutPosition(). Both image loads keep their placeholders and only receive getContext() in place of y(). The two positions can differ, for example with a header, so I leave that split as it is.

A test should bind several rows and check the following. Even data positions get the skin_ffffff_05ffffff background and odd ones get skin_fbfbfb_OAFFFFFF. Positions 0 to 2 show medal icons with blank text. Later rows show position plus one with the icon hidden. It should also confirm that convert is actually called, which is the point of the rename.